The WsdkManger test file has small readability problems. One assertion casts a reflected field to Boolean even though the cast adds nothing. The permission-result test passes a bare 0 as the grant result, which hides that it means "permission granted". The tests should state their intent plainly without changing what they check.

Right now startRunsApplicationAndInitSucceeds reads the "initsuccess" field through ReflectionHelpers.getField and casts the result to Boolean before handing it to assertTrue. getField is probably generic over its return type, so the compiler can infer boolean from the assertTrue parameter and the cast is just noise. I drop the cast. If inference turned out not to work here, the test would fail to compile, so a build will confirm it.

In the lifecycle test, onRequestPermissionsResult gets new int[] {0} for the CAMERA request. Zero happens to equal PackageManager.PERMISSION_GRANTED, but a reader has to know that. I use the named constant instead and import android.content.pm.PackageManager. I considered leaving the literal with a comment, but the constant documents itself and can't drift. Behaviour stays the same. The expected brsdk log line still ends in "[0]", because the logged array prints the numeric value, so the brsdkLogged assertion needs no edit. The tests should keep pinning the same outcomes: init succeeds, and both callbacks are logged with their arguments.